HashUtil is confusing to read. The private helper named as if it computes a document hash actually returns the concatenated text content of the marshalled XML, which is then hashed separately. The MD5 step also passes its input through a pointless buffer wrap and builds its result in two steps. The code should read clearly, and hash output must stay exactly the same.

Right now calculateHash marshals the object to XML and passes it to calculateDocumentHash. The comment on that method says it concatenates the text content of the document's top-level nodes, and it returns a String. calculateHash then encodes that string with documentEncoding and hands the bytes to calculateBytesHash for MD5. So the name calculateDocumentHash is misleading, because no hashing happens there. I'm renaming it to concatenateTextContent so the name matches both the comment and what the method does. Since it is private, the only caller to update should be calculateHash.

In calculateBytesHash, ByteBuffer.wrap(source).array() just gives back the same array, so I'll pass source straight to digest and drop the ByteBuffer import. The temporary result variable goes too. None of this changes behaviour: the same bytes are digested, the output is still lowercase two-digit hex, and exceptions still print and return an empty string. A test that fixes the hex hash of a known object before the change and checks it afterwards would confirm the output is unchanged.